The avatar circle has two display problems. Once circle mode has drawn it, the normal avatar stays grey until its selected colors are applied again. The small dot also jumps to a new random spot on every layout pass, even after a saved dot position was restored, so restored avatars don't keep their look. Both should stay stable.

In onDraw the circle-mode branch sets fillPaint to "#9498A2" directly. The normal branch then draws with whatever color fillPaint already holds. So after one grey draw, turning circle mode off leaves the avatar grey until applySelectedColors runs again. I'll have the normal branch set fillPaint to listColorSelected[0] just before drawing its circle. That makes each branch own its fill color, and it's simpler than saving and restoring the paint color around the grey draw. I'll also rewrite the stale comment on the grey branch.

In onLayout, pointCircle is re-randomized from currentWidth on every pass. A dot restored through setListColorSelected is therefore lost as soon as anything calls requestLayout. I'll guard the randomization with the changed flag, so a new dot is picked only when the bounds really change. arcBounds stays rebuilt on every pass. One edge case remains: a real size change will still pick a new dot even if a saved one was restored, which is probably fine. A test should restore a known dot, for example {5, 6}, force a layout pass, and check that the x coordinate stays 5.